In the dial panel, the recent-call list is backed by a field and a grouping routine whose names call the data "accounts" keyed by "key". In fact they hold CallRecord entries grouped by phone number. This misleads anyone reading the handler or the receiver. The field and routine names should describe call records grouped by phone. Behaviour should stay exactly the same.

Today MaxVoipDialPanel holds uniqueAccounts, which is the first CallRecord per phone number in list order. It also holds accountsByKey, which maps each phone to every CallRecord for it. Both are filled by groupAccounts, which leaves them untouched when the global records list is empty. The handler's 106 branch builds or refreshes the CallRecordAdapter from these fields and shows the list when the unique list is non-empty. The word "account" is wrong: the loop variable is a CallRecord, and the key is getPhone(). So I'll rename to uniqueRecords, recordsByPhone and groupRecords, and update the Javadoc example wording to match.

This is a rename only. The adapter calls, visibility logic and empty-list guard stay as they are. Every reference has to move together. That means the handler's two adapter paths and its isEmpty check, the constructor initialisation, DialPanelInitTask and DialPanelReceiver, which call the grouping routine. I'd grep for any other users of the old names. Because the fields are package-private, other classes in the package probably reference them too. A test should check that grouping A, B, A still yields [A1, B1] and {A: [A1, A2], B: [B1]}, and that an empty global list keeps prior contents.